Several LiveData subscriptions in the program diary adder screen call an opaque single-letter method `f` instead of the standard `observe`. The same pattern appears across other fragments and dialogs. The intent is unclear to readers and it looks like it bypasses the normal lifecycle-aware subscription. These call sites should use the regular, readable LiveData observation API so the code is understandable and consistent with the rest of the project.

Right now this fragment subscribes to four LiveData sources through a method called `f`: the exercise list from `getProgramDiaryExercisesByProgramId(programId)`, the TM advice string from `getTmAdviceById(programId)`, and the view model's `success` and `loading` streams. Each call passes `getViewLifecycleOwner()` and an observer, which is exactly the `observe(LifecycleOwner, Observer)` signature. So `f` is probably the same method under an unclear name. Elsewhere in the project `programId.observe(...)` already sits next to `.f(...)` calls, so both forms are in use. I'll rename these calls to `observe`. Passing the same owner and observers should keep the behaviour the same, and the code will be readable and consistent.

I'm not adding a wrapper or alias, because the standard method already exists and is used nearby. The same rename is needed in the other fragments and dialogs that still call `f`. Some places also use `m(...)` where `setValue` is meant, and those should get the same treatment. I still need to confirm that `f` really maps to `observe` on these LiveData types, and not to something like `observeForever`. Otherwise the lifecycle semantics would change. A useful check is that the exercise rows and TM advice still populate on view creation, and that the success and loading observers still fire after rotation without duplicate callbacks.